The class that holds the logged-in user's stored settings is named AppConfig3. That name says nothing about what the class holds, and the trailing number makes it look like a leftover copy. Callers across the app read the user code, user name, email account, app name and similar per-user values from it. The class should get a name that reflects its role, and every caller should use that name, with no change in behaviour.

In the reply-all fragment, getCcUsers reads the saved email account from AppConfig3.getEmailAccount and uses it to drop the user's own address from the cc list. The rule is that when To is non-empty, a cc entry is dropped if its email is empty, matches that account, or is already in To. The same class serves user codes, names, local code and name, user id and the rating setting to many other callers. Those values belong to the current session, so I'm giving the class a session-oriented name. I'm doing a plain rename rather than splitting it up or adding a wrapper, so that no behaviour moves.

In this file the import, the call in getCcUsers and the Javadoc that names the class all have to change. Outside this file, every import and static call site needs the same edit. This includes the model classes, CallService and the group activities, and probably more files beyond those. The method names and the filtering logic stay as they are. There is no new behaviour to test, so the check is that the project compiles with no reference to the old name. An existing cc-filter example should still hold: To [b@y] with cc [own, b@y, d@w] gives [d@w].